The web API host's names don't match what it does. getToken returns the view-completed tracking URL, and getSession returns app settings built from the config. Callers misread them as tokens and sessions. Rename them along the interface so the code reads truthfully.

In WebApiHost, getToken only returns config.optString("view_completed_tracking_url"), and its own doc comment already calls it the URL the page reports a completed view to. The field session holds an AppSettings built from the config and is rebuilt in applyConfig. Calling these a token and a session points readers toward auth or lifecycle state that doesn't exist. So I rename them to getViewCompletedTrackingUrl, getSettings and a settings field. Their behaviour stays exactly the same.

Because WebApiHost implements ApiHost, the interface methods have to be renamed too. Every caller has to follow. AdUrlBuilder's conversion_trace_mode lookup must switch to getSettings, and I also rename its adSession and config fields to host and activity, which is what they are. NativeBridgeClient then uses activity, and I give its misnamed context field and locals clearer names while I'm there. Any other implementers or callers of ApiHost probably need the same update, so I'll search for them. Nothing here changes behaviour, so compiling, plus existing tests that the tracking URL and conversion_trace_mode values are unchanged, should be enough.